The single-photo picker asks the shared picked-photo holder for the screen width before decoding a tapped photo. Screen measurements should come from the same place the photo grid and the sticker screen use, so that holder only carries the picked photo.

When a PhotoItem is tapped, the activity takes the item's Uri, asks SharedBitmap.getScreenWidth(this) for a target width, and passes it to BitmapLoader.load so the photo is decoded for the screen width. A null bitmap is ignored and the picker stays open. SharedBitmap is becoming the single holder of the picked image; PortraitImageActivity now reads SharedBitmap.bitmap instead of SourceImageHolder. Asking it for display metrics mixes two jobs. The new grid fragment and the sticker screen already get width and dp sizes from DensityUtil, so I switch this call to DensityUtil.getScreenWidth and add the import. Keeping a delegate on SharedBitmap would leave two paths that could drift apart.

The decode width has to stay in pixels. I need to confirm that DensityUtil returns the same full pixel width as the old call, or decoded photos would come out smaller. The SharedBitmap import stays for the bitmap hand-off. Any other callers of SharedBitmap.getScreenWidth still need a look. A test should check that tapping a photo passes the display's pixel width to BitmapLoader.load, and that a null result leaves the picker open.